The fund services and presenters no longer compile against the shared Retrofit service. The endpoint methods they call have been renamed to a clearer, consistent naming scheme, and the presenter calls repository and base-presenter methods by outdated names. The cash fund detail, seven-day income and risk config queries, plus the public fund detail and NAV queries, need to line up with the current API names so the fund screens build and load data again.

FundDetailService wraps three calls on the service from FinancialRetrofit.SINGLETON.getService(): getCashProductDetails, getCashIncomeRateList and getCashRiskConfigInfo. Each result goes through retryWhen(RxUtils.RetryImpl()) and compose(RxUtils.defaultProcess()). The API interface probably now exposes these as getCashProductDetail, getCashSevenDayIncomeList and getCashRiskConfig, so the old names no longer resolve. The same mismatch hits FundPublicWorthService and FundPublicDetailService, which move to getPublicFundNav and getPublicFundDetail. FundCashDetailPresenter still calls detailModel.getDetail and handleSubscription. Those become queryFundDetail, which is the method FundDetailService actually declares, and addSubscription, presumably the base presenter's current name.

I only rename the calls. Parameters, return types and the retry/process chain stay exactly as they are, so runtime behaviour should not change. I could add aliases in the interface instead, but that keeps two names for one endpoint, and that duplication is what this cleanup removes. I still need to check that each renamed interface method keeps the same request path and parameter order. In particular, the dateType argument for the seven-day income and NAV calls must still map correctly. A test should confirm each service method calls the expected interface method with fundId and dateType passed through unchanged.